The finish screen after a power-save run still uses the old preferences singleton and the old status-bar helper call. Neighbouring finish screens are moving to one shared preferences utility and one status-bar padding call. This screen is now the inconsistent one. It should read the pending "count", read and update the "finishitemIds" list, and pad its title bar the same way the other screens do. Nothing the user sees should change.

KSDFinishActivity pads its title bar with StatusBarHelper.applyTitleBar. It reads "count" and "finishitemIds" through SpUtils.getInstance(), and writes the rebuilt comma-joined id string back with putString. The other finish screens are moving to PrefsUtil, an object called directly with getInt, getString and put, and to StatusBarHelper.setStatusBarPadding. So I move this screen to the same calls. Keeping SpUtils here would leave two storage paths for the same keys. I bind PrefsUtil to the existing spUtils local so the branching code that follows stays untouched. I still need to confirm that PrefsUtil.getInt takes a default the same way.

The main edge case is the id list. PrefsUtil.getString("finishitemIds") has no explicit default now. The existing isNullOrEmpty guard still turns null or "" into an empty list rather than [""], so a first run with no stored value should behave as before. I still need to check that PrefsUtil writes to the same preference file as SpUtils. If it does not, upgraded users would lose their stored ids and count. A test should pin two things. First, a missing "finishitemIds" gives an empty list and then a clean stored string with no leading comma. Second, "count" round-trips as before. I also need to check that setStatusBarPadding applies the same top inset applyTitleBar did.